When an alarm fires with the analog clock face selected, the clock does not behave like a working clock. This happens both on the general alert screen and in the dialog that appears when the user touches the video during a video alarm. The hands either fail to appear or stay frozen at the time they first showed, even though the date and AM/PM text underneath keep updating. On the alert screen the user should see a live clock, with hands drawn and moving every second. Both alert paths need to behave this way, and a regression test should cover each of them.

Right now both alert surfaces locate their AnalogClockView during setup. GeneralAlarmAlertActivity looks up general_alarm_alert_middle_analog, and VideoAlarmAlertDialog looks up alarm_alert_middle_analog. On each tick the periodic update pushes the new Calendar into the view with setCalendar. In the same pass it rewrites the date text and the AM/PM label. Those TextViews redraw themselves as soon as their text is set, so they look live. The clock view is different. Judging by the symptom, setCalendar probably only stores the time and never requests a redraw, which leaves the hands painted at whatever time applied when the view was first drawn.

The fix for the frozen hands is to call invalidate() on the clock right after setCalendar, in both places. I could make setCalendar invalidate inside AnalogClockView itself instead. But the view is shared, and other callers of it still need checking, so for now I'm keeping the change at the two alert call sites, where the per-second ticking actually lives. The other issue is that the hands don't get drawn at all. I think this comes from the pin drawable type never being set, so the view probably has no pin/hand drawables selected. I'll call setPinDrawableType(0) just after each findViewById. Which value is correct is something I still need to confirm against AnalogClockView. This applies to both alert layouts.

The video path has an edge case: the dialog is only built once the user touches the video view. The same fix has to go into VideoAlarmAlertDialog as well as into the activity, otherwise only half the bug is gone. Digital mode needs no changes, because its update branch only sets text.

For the test, I'll add analogAlertsShowAClockThatTicks to AlarmEngineTest and annotate it with @GraphicsMode(NATIVE). Robolectric needs that mode so that view.draw into a Bitmap-backed Canvas paints real pixels. The test renders the clock and asserts that the result differs from a blank bitmap of the same size, which proves the hands are drawn. Then it waits a second and advances the main looper by one second, draws again, and asserts that the two bitmaps differ, which proves the hands moved. I include a real Thread.sleep(1000) because the activity probably reads the wall clock when it builds its Calendar, and idling the looper alone would not change that time. The check has to look at pixels, because setCalendar succeeding says nothing about what actually gets painted.

The test covers both paths. First it builds a general alarm with clock mode 1. Then it builds a video alarm with a bell path of /sdcard/Movies/Sunrise.mp4, dispatches an ACTION_DOWN at (10, 10) on video_view, idles, takes the dialog from ShadowDialog.getLatestDialog(), and runs the same ticking assertion on its alarm_alert_middle_analog.